The bill list screen lets merchants pick a start and end date and press query. Nothing behind it fetches their settlement bills for that range, page by page, and a merchant cannot settle a bill from the list. Merchants need to see these bills and act on them.

Today MerchantApi offers merchant info, picture data and activity listing. It has no call for settlement bills and none for settling one. So the bill list fragment has nothing to load. I'll declare two suspend functions in the MerchantApi interface, each returning a Flow of Resource, in the same style as getMerchantInfo. The bill query takes a yyyyMMdd start and end date plus a page index, and returns a BillData page. The settle call takes a settlement id and returns NullData. Like listActivities, the page size is fixed at 20 here, and I'll state that in the KDoc, since the view model works out "no more pages" from (pageIndex - 1) * 20 plus the rows received, compared with the total.

Other parts change with this. WalletRemoteDataSource implements both calls through remoteData.execute on the IO dispatcher. MerchantRequests builds the signed parameter maps. MerchantViewModel exposes the bill pages and an action result, and the fragment wires up the item-child click. A test should pin down that the dates go out without dashes, that the last page is detected at the boundary, and that settling emits tag 50 before the tag-53 answer.